In AdasService, the binder setters and the state-change forwarder have misleading parameter names. setAdasEnabled and setDisplayEnabled both take a boolean called "quality", and onStateChange calls its flags "fcwt"/"ldwt". They should say what they carry so readers stop misreading the ADAS on/off and mute handling.

Right now setAdasEnabled(boolean quality) passes the value to adasCore.setActive, and setDisplayEnabled(boolean quality) passes it to adasCore.setMuted. The name "quality" says nothing about either. For the display setter it is worse: the value goes into setMuted, so it reads as a mute flag, not an "enabled" flag. I'll name them active and muted after what each core call receives. The name muted shows that relation openly. Whether callers actually send a mute value still needs checking against the interface.

The listener's onStateChange names its two flags fcwt and ldwt. It then hands them unchanged to callbacks' onWarningStateChanged. MainService already takes the same AdasController callback and is being renamed to ready and running at the same time, so I'll use those names here too. Everything here is a pure rename. The flags pass through in the same order, and the null guards on adasCore and callbacks stay. So no behaviour changes and nothing new needs testing beyond the existing compile and any existing call tests.